The login tests cover Facebook sign-in only for a member whose Facebook account is already linked. Nothing covers the other path, where someone taps the Facebook button for the first time. In that case the app asks for a screen name, opens the registration form with data taken from the Facebook profile, and ends on the home screen after the terms are accepted. This path can break without anyone noticing: a wrong email, gender or birth date copied from the profile, or a missing Facebook id on the new account. We want a test that drives this whole sign-up and checks what the server stores.

The current Facebook tests in LoginTest answer FacebookActivity with a granted token and check an existing account, such as carl_fb getting its fbtoken updated. For a Facebook id that nobody has linked, the app probably calls the Graph API for the user's profile. In a Robolectric run there is no network to answer that call, so the test has to control the profile. The helper GraphShadow presumably shadows the Graph request so it returns a static JSONObject. I will apply it to the whole class with @Config(shadows = GraphShadow.class) and set GraphShadow.profile at the start of the new test. The profile carries an id, an email, a gender and a birthday in the US month/day format.

The flow is: launch the app and queue the Facebook result for "20002", then click a_login_facebook_button and run the app. Next, type a screen name into sam_facebook_edit_box_screen_name and press btn_facebook_screen_name_next, which should bring up RegistrationActivity. On that form I check three fields through a small text() helper that reads a TextView.
- The email appears as given.
- The gender reads "Female".
- The birthday "07/04/1990" shows as "04/07/1990". This pins down the conversion from Facebook's month-first format to the app's day-first display, which is the easiest place for a silent swap.

The profile does not supply "looking for", so the test picks it with RegistrationTest's picker routine. Instead of copying that routine I will make RegistrationTest.pick package-private so LoginTest can call it. Row 0 is picked, and that should map to interestedIn 1 on the server.

After clicking sam_registration_next, the terms screen probably appears on the login activity, since btn_i_agree is looked up there. Clicking it should land on HomeActivity. I take screenshots at the form and at the home screen for visual review.

The final checks go through the stub server's store, locked with synchronized(store) as the existing tests do.
- The account dora_fb exists.
- Its fbid is "20002" and its email matches the profile.
- gender is 2, interestedIn is 1 and birthMonth is 7. The month check confirms that the month is stored as July, not swapped with the day, in addition to the display check above.
- Session reports dora_fb as the username.

One thing needs care. GraphShadow.profile is static, so other tests could see a leftover profile. It is worth checking whether GraphShadow resets it, or whether the existing tests in this class reach the Graph call at all.